The test classes for the Qing plugin still carry "J" labels such as J6–J11, J12, J13–J16 and J25–J27 in their header comments. The same labels show up inside the page IDs and fixture IDs the tests use, for example "pJ6", "mpJ7", "dJ8a" and "aJ11". Nothing in the code base explains these labels, so they mean nothing to a reader and clutter the assertions. Please drop them from the headers and from the test identifiers, and keep every test checking exactly the same behaviour as it does now.

The tab and card test class builds each page with a page ID taken from a "J" numbering. Examples are "pJ6", "pJ8r", "pJ19" and "pJ23". Many assertions then compare against strings built from those IDs. The plugin makes the main-tab page ID by prefixing "m" to the page ID, which gives "mpJ7". It makes list page IDs by putting the form ID in front of that, which gives "bd1mpJ9" and "bd2mpJ10", and the app-menu form's page ID by putting the Qing menu ID in front, which gives "qmmpJ20". Client IDs such as "dJ8a" and the menu, form and app IDs "mJ11", "fJ11" and "aJ11" follow the same scheme. The header comment says the class covers "J6-J11, J17-J23". The neighbouring test classes have similar headers: J1–J5, J24 and J28 in the pages test, J12 for linkageJump, J13–J16 for the pickers, and J25–J27 for the app-menu queries.

The labels are only numbers, and no reader can look them up anywhere. I want to remove them, not explain them. The fix is to strip the "J" from each identifier, so "pJ6" becomes "p6" and "mpJ7" becomes "mp7". I also rewrite each header so it describes what the class covers and drops the number ranges.

A simple search-and-replace on "J" is not safe here. Some strings are derived from the page ID. "bd1mpJ9" has to become "bd1mp9", "mkmpJ9" has to become "mkmp9", and "qmmpJ20" has to become "qmmp20". Several assertions also join multiple values into one string, such as "d8 t1 p8" and "getHomepageCardNewPageId p19". I need to update the inputs and the expected strings together, or the tests will start failing. Other literals contain no J and have nothing to do with the labels. These include the "QingDirtyClientIDList" cache key, the "qing_frame" form ID, JSON keys like "activePageId" and "openBillList", and "appmiantab". All of those stay exactly as they are.

Page IDs need to stay unique across the class. The helpers `page`, `closed`, `actions` and `lastShown` probably index shared state by page ID. So after renaming, no two tests may end up with the same ID. "p6" and "p6r" are still distinct, and so are "p8" and "p8r". Removing one letter from each ID does not make any two of them equal. "a11" now resembles IDs that already exist, such as "a9" and "a20", but it is still different from both.

The same cleanup applies in the other test files. QingPagesTest uses "pJ1", "pJ2o" and "pJ4a". There the expected query strings contain the page ID, for example "pageId=pJ1" and "publishPermQuery.do?pageId=pJ2o", and they have to change together with the IDs. The linkage, picker and app-menu tests only need their header comments changed. I still need to search the rest of the test sources for any remaining "pJ" or "J<number>" references, including the part of the cases loop that is cut off below the visible lines and the tests in this class that fall between the shown sections.

No production code changes, so no new tests are needed. What matters is that every renamed test still asserts the same behaviour. The dirty tab refuses to close until it is clean. The dirty-client list is cleared once it is empty. Each close-DC path replies with the right message. Derived page IDs are still built as prefix plus "m" plus page ID. The menu lookup still ignores unknown menus. Running the whole suite after the rename confirms that no expected string was missed.